When the order list or the coupon list is first loaded empty, the screen shows the empty placeholder. A later pull-to-refresh that returns items fills the adapter, but the placeholder stays on screen and the list stays hidden. The user never sees new orders or coupons until they reopen the screen. After a refresh with results, the list should become visible again.

In MyOrderActivity, the load callback handles an empty result by showing emptyLayout and hiding errorLayout and listLayout. The non-empty branch only calls mAdapter.refreshData(list). That works on first load, but once the screen has gone empty nothing turns the layouts back, so refreshed data lands in a hidden RecyclerView. FinalCouponsActivity has the same shape around refreshData(mData). The fix is to make the non-empty branch set its own layout state: hide emptyLayout and show listLayout. Each branch then fully sets its own layouts, rather than counting on a reset elsewhere. The error path probably needs the same look.

The test logs in with no orders, opens MyOrderActivity and waits for emptyLayout to show. It then creates an order through /orderNew and triggers autoRefresh on the RefreshLayout. It waits until the RecyclerView adapter reports one item and asserts that listLayout is VISIBLE and emptyLayout is GONE. A matching test for coupons would be worth adding.